In the S game, number-style bets (bet type 11) for the front/back two-digit plays (F2, B2) and the front/back one-digit plays (F1, B1) get no stake count. Selecting n numbers should price as n² combinations for the two-digit plays and n for the one-digit plays, as P3 and P4 already do.

In GameS, the case 11 branch of the stake calculation works out stakes for P3, P4 and a few other plays. F2, B2, F1 and B1 have no branch there, so they probably fall through with the default stake instead of the number of combinations. The fix is to extend that same else-if chain. For F2 and B2 the stake is the square of the length of the first digit group, because a two-position direct bet over n digits covers n·n orderings. For F1 and B1 the stake is just that length. I keep this as a simple length expression and don't route it through PCFormula.getStakesNum, because these counts are plain powers and the chain already branches on playID.

In GameRulesTest I extend the loop over n from 1 to 10 to assert n² for F2 and n for B1. In GameCreateTest I add F2, B2, F1 and B1 to the list of plays drawn with type 11. That way every new play gets a generated draw, while the two assertions fix the exact counts.